Each Robolectric activity test carries its own copy of a polling loop. The loops disagree on iteration counts, sleep lengths and how far they advance the main looper. That makes waiting inconsistent and hard to tune. All tests should wait for UI state in one shared, uniform way.

Right now this test's waitFor repeats up to 200 times. Each round idles the main looper for 50 ms, returns get() if it is non-null, then sleeps 20 ms. After that it tries get() once more and throws AssertionError("not reached"). Some of the other activity tests have near-copies with different counts: 60 or 100 rounds, 100 ms idles, 10–100 ms sleeps. ImproveRatingActivityTest and PurchaseDetailsActivityTest poll inline or through an await helper. I want all of this to go through StartApp.waitUntil, which takes an optional looper step and a boolean condition.

waitUntil only reports a boolean condition, so I capture the value it finds in a local var with get().also { value = it } != null. waitFor still returns that value or throws the same "not reached" error, so its callers don't change. This file needs the app.StartApp import. The Looper, Duration and shadowOf imports may now be unused here and still need a look. These tests should keep passing unchanged, since the deadline and step now come from StartApp's defaults and not from per-file numbers.